The mock motion capture service still imports MotionCaptureUploader from its old capture-SDK package, and that import ends in a Java-style semicolon. The interface now lives in the core motion repository package, so the mock must point there for the module to build.

MockMotionCaptureService is an internal class that answers every upload with a canned response and implements MotionCaptureUploader. Today it imports that interface from com.app.feature.capture.sdk.liveness.flow.step.sdk.motion.domain. The interface has moved to com.quanenix.client.android.core.features.flows.motion.core.data.repository, and the remote uploader and the Dagger factory are switching to that path too. The factory now builds a RemoteMotionCaptureUploader where it used to call the uploader type directly. If the mock is left on the old path, it either stops resolving or implements a different type from the one the factory hands out. That would break swapping the mock in for the real uploader.

I update the MotionCaptureUploader import to the new package. The MediaEntry import stays on the same path, and I drop the stray semicolons, which Kotlin allows but which don't fit the file. I leave the class body alone. The MediaEntry extension in another file was renamed from toUuidRecord to toDocumentFile, so any use of it inside the mock probably needs a look. A compile check, plus a test that the mock can be injected wherever MotionCaptureUploader is expected, should cover this.